The pay screen's feature strip cards and the "someone just bought…" purchase toast still read fields and helpers that no longer exist after the shared models were reshaped. Item images, labels, toast user names, product names and avatars need to come from the current model fields and avatar source so the screen compiles and shows correct content. The toast content should also be usable from other parts of the pay module.

Right now FeatureStripCard reads item.imageRes and item.detail for the image and its dark caption bar. PurchaseToastContent builds its annotated string from event.userName and event.productName, and gets its icon from PurchaseToastIcons.iconRes(event.avatar). Across the pay feature, models are being renamed: the view model now fills couponClaimed and agreementChecked, and the benefit image content type uses resId. So these references probably no longer match the strip item and PurchaseToastInfo. I'll point the card at item.resId and item.label, keeping one source for both the content description and the caption. The existing null-or-blank check stays, so an empty label still shows no bar. The toast will use displayName and productLabel, and will pick its avatar through AvatarPool.INSTANCE.pickAvatar(event.avatarSeed) instead of the old icon helper. I'm keeping the two-space separator and the span styling the same.

I'm also widening PurchaseToastContent from private to internal. The new PayScreenScaffold lives in this module and probably places the toast itself, so it needs to reach it. Making it public isn't necessary. I still need to check that AvatarPool returns a valid drawable id for any seed. A test, or at least a preview check, should confirm a few things: a blank label hides the bar, the toast text joins the display name and product label with the gold bold span, and every seed maps to a drawable that resolves.